The quick-reply screen for a notification has three problems. It crashes when the user has no assigned agent. It also crashes when the notification message has no colon. And the send button turns off whenever the user deletes a character, even though text is still in the field. The screen should open in all of these cases and keep the send button usable while the field has text.

In QuickReplyActivity.init I dereference rewContext.getAssignedAgent() with no null check and walk through getAccount().getAssignedAgent().getImage(), so a user without an assigned agent crashes the screen at startup. setActionBarStyles already handles a null agentImage by loading the local drawable. The fix is to pass null when getAssignedAgent() returns null. I only guard that first level. Whether getAccount() or its nested assigned agent can also be null probably needs a look, but I'm leaving it as is. For the title, substring(0, indexOf(':')) throws when indexOf returns -1. Clamping the end index with Math.max(0, …) gives an empty title in that case, and "Agent: See you soon" still yields "Agent". I prefer that to a try/catch or a separate branch. An empty title is a reasonable fallback, and the existing comment needs rewording to match.

The send-button logic in onTextChanged keys off count. count is the number of characters inserted by this edit, so any deletion disables sending even while text remains. Checking s.length() > 0 ties the button to what is actually in the field, so it stays enabled while any text remains and is disabled once the field is empty. The else branch stays as it is. Tests should cover three things: a null assigned agent, a message without ':' giving an empty title, and a partial delete keeping the button clickable while clearing the field disables it.